The shop window's action button (labelled with message 3003) does not lead anywhere useful. Clicking it calls the platform's public-send action rather than taking the player to the page where points are bought. The too-few-points dialogs already offer that page. The shop button should open the same points-purchase page, using the key from the profile update, so players can actually get more points from the shop.

Right now `closeShop` is wired to the action button's callback and calls `Globals.platformInfo.sendPublic()`. That is not the purchase flow the player expects from the shop. The dialogs that deal with having too few points (ItemInfoDialog) send players to the donate page, and the shop should do the same. The simplest fix is to have `closeShop` call `openDonatePage()` on the platform info. I keep the method name and the callback wiring so callers elsewhere are not disturbed, and I document what it now does. The comment about releasing keyboard focus still holds, but it should describe the button rather than "closing the shop".

In the existing ShopWindowTest, after checking the tabs, I want to fire the button's action callback through the `actionButton` field. I'll swap `Gdx.net` for a proxy that records the URI passed to `openURI`, then assert that it starts with the donate path. I'll restore `Gdx.net` afterwards so later tests are unaffected. Whether `openDonatePage` really builds the URL from the profile update's key still needs a look.